If a GIF animation is stopped and started again in quick succession, the previous animation thread can fail to notice it was stopped. Because it only watches the shared "animating" state, it sees animation as on again and carries on, so two threads end up decoding frames from the same decoder and posting updates together. Frames then flicker, skip or run too fast. Each restart should leave exactly one thread driving the animation, and superseded threads should wind down promptly.

Right now the run loop in GifImageView keeps going for as long as `animating` is true. It checks this in the inner frame loop, after the frame processor, before `advance()`, and in the outer do-while. That flag is the only signal, so the loop cannot tell "stopped and restarted" apart from "never stopped". If stop clears `animating` and a start sets it again and creates a new `animationThread` before the old thread reaches its next check, the old thread keeps looping next to the new one. A generation counter would work too. But the view already keeps the thread it started in `animationThread`, so it is enough for each loop to ask whether it is still the registered thread and whether animating is still on. I'll use that combined check at every point where `animating` is checked today, so a superseded thread also stops before posting `updateResults` or calling `advance()` on the shared decoder.

Since `animationThread` is written from the UI thread and read from the worker, it has to become volatile, or the old thread may never see the new value. `animating` also needs its visibility checked. What the loop does after it exits still needs a look: an old thread will still run the stop callback, and if it clears `animationThread` it could wipe out the new thread's reference. A test should stop and restart at once, then assert that the old thread ends and that frames are posted by only one thread.